The invalid-yaw check builds up its buffer and resets it once the level goes past 5. But it never reports the player, so staff and the plugin's punishment handling never learn about the detection. The check needs to flag the player at that point and include the offending yaw value.

Right now InvalidYawCheck adds 2.0 to the "InvalidYaw" buffer on each bad move. When getBuffer("InvalidYaw") exceeds 5.0 it calls resetBuffer("InvalidYaw", 2.0) and does nothing else. The threshold is reached, yet no alert or action follows. Other checks have the same gap, including pitch, bed leave, auto-tool, auto-eat, auto-soup, auto-armor, auto-shift, ghost hand and fast bow. They all get the same treatment, so this check should follow the shared pattern.

Inside the threshold branch, before the buffer reset, I fetch the plugin through JavaPlugin.getPlugin(Main.class). I call flag with the player, getCheckName() and a detail string formatted as "yaw=%.1f". I also pass the event cast to PlayerMoveEvent. The cast holds because the check only handles move events, probably through an instanceof guard like the one in the pitch check. The pitch check also switches to reading from the event's getTo(), and I should check where yaw comes from here. A test should show that three bad moves in a row trigger exactly one flag that carries the yaw, and that the buffer still resets afterwards.